The team task-setting screen shows the wrong numbers when an existing plan is loaded. The monthly 认购 (rengou) field shows the 认筹 (renchou) target instead. The 预计 (expected) 签约 (qianyue) month field shows the current-value field. The expected 回款 (huikuan) month field is never filled, and the expected weekly huikuan field is briefly set from the wrong value. The expected weekly renchou field shows the current weekly value. The numeric current-value fields may also fail to display or may crash. Every field should show its own value from the loaded plan. The case-manager task screen has the same fault and needs the same fix.

When `taskReq.plan` is present, `confUi` copies each plan value into its text field, and several of those assignments point at the wrong getter. `cRengouMonth` reads `getYj_renchou_month`. `yjQianyueMonth` reads `getC_qianyue_month`. `yjRenchouWeek` reads `getC_renchou_week`. There is also a line that sets `yjHuikuanWeek` from `getC_huikuan_month`. That value is overwritten later by `getYj_huikuan_week`, so `yjHuikuanMonth` is never populated. These are copy-paste slips, and the fix is to point each view at its matching getter: `getC_rengou_month`, `getYj_qianyue_month`, `getYj_huikuan_month` and `getYj_renchou_week`. I still need to confirm that those getters exist on the plan model and that the `yjHuikuanMonth` view is bound in this activity. That may mean touching the model or the layout binding.

The `c_*` values are probably numeric, while the `yj_*` values are passed to `setText` directly and look like strings. If an int reaches `TextView.setText`, Android treats it as a string resource id. The result is a resource-not-found crash or the wrong text, not the number itself. Appending `+ ""` turns each `c_*` value into a string in place. That is a lighter change than altering the model types, which other code probably relies on. One edge case is a boxed value that is null, which would display "null". I want to check the model's field types to see whether that can happen.

`CaseManagerTaskSetActivity` has an almost identical `confUi` with the same mistakes. I am fixing both the same way rather than pulling out a shared helper now, to keep the change small. A test should load a plan where every field holds a distinct value. It should then check that each of the eighteen views shows exactly its own value, including a zero, on both screens.